Item bookkeeping in Template goes wrong in several ways. After a template is restored from a Parcel, new items can get ids that collide with existing ones when the largest id is not on the last item. After inserting, deleting or drag-reordering items, some items keep stale itemIndex values, usually the last one or the one that slides into a gap. Cloning a template whose sticker list is null crashes. Ids, positions and clones should stay consistent whatever edits are made, because later lookups by id and by index rely on them.

When Template is read from a Parcel, mItemIdSeq is rebuilt as the last item's itemId() plus one. That is only correct if ids grow with list position, and reordering breaks this. If items are dragged so that a low id ends up last, the sequence restarts below ids already in use, and generateItemIdSequence can hand out a duplicate. The field comment and the old inline comment both describe this last-item behaviour. The comment's own example says that last id 7 gives a sequence of 8 and a next id of 9, so the old seed also skipped a value.

I'll seed the sequence from maxItemId(), which the empty-list path already relies on. That ties the restore path to the same helper rather than a second, position-based rule. The comment implies it returns 0 for an empty list, and I should confirm that. I'm not reconstructing a separate max scan inline, since the helper exists and one definition of "largest id" is better than two. I'll reword the field comment and the inline comment to match. Other restore paths, such as Gson with the transient field, probably already seed lazily from maxItemId, but that is worth a look.

The itemIndex upkeep has off-by-one bounds. After inserting at templateItemIndex, the renumber loop stops at size() - 1 exclusive, so the final element keeps its old index. In the removal path, both the guard and the loop use size() - 1, and the loop starts at item.itemIndex() + 1. The element that shifts into the removed slot and the last element are therefore never renumbered. I'll make the insert loop run to size(). For removal, I'll compare against size() and start at the removed item's former index, which now holds its successor. In the drag/move path, add(indexTo, remove(indexFrom)) shifts everything between the two positions and renumbers nothing. The affected span depends on direction. A full pass setting each item's index to its position is simple and plainly correct, and the lists are small.

Both clone methods iterate mStickers without a null check. Stickers read from an older Parcel or from JSON without that field can leave it null, so I'll guard the loop. The clone's own list is already being appended to, so I'll leave its initialisation alone. correctId walks mTemplateItems and assigns fresh ids. I'll synchronize on the list so a concurrent pass cannot interleave sequence generation. Other mutators don't lock on the list yet, so this only protects callers that also synchronize on it. That limit is worth noting.

There are edge cases. An empty list on restore should still yield a sequence of 0, so the next id comes from maxItemId. For removal of the last item, itemIndex equals the new size, the guard fails and nothing needs renumbering, which is correct. Inserting at the end has a similar boundary: the existing guard compares against size() - 1 and skips. A move where indexFrom equals indexTo is harmless.

Tests should check several things. Parcel a template whose items are ordered by ids 5, 9, 2, unparcel it, and generate a new id that is greater than 9 and unique. Check that itemIndex equals the list position for every item after an insert in the middle, a delete from the middle, and drags in both directions. Clone a template with null stickers without an exception, and check that correctId gives every -1 item a distinct id.